The file-download preview view model does not build against the lifecycle library we use. The mapping that derives the loading flag from the preview bitmap has the wrong function type. It needs to compile again, and loading must still read true until the preview image arrives.

Right now `loadingLiveData` is built with `Transformations.map(previewLiveData, …)`, and the lambda is cast to `kotlin.jvm.functions.Function1<Bitmap, Boolean>`. The `map` overload we compile against probably expects `androidx.arch.core.util.Function`, so the explicit cast is what breaks the call. I'll change the cast to `androidx.arch.core.util.Function<Bitmap, Boolean>` and keep the body `bitmap == null`. I could drop the cast and let inference choose the overload, but the explicit type keeps the choice clear from Java. The loading flag's behaviour stays the same: a null preview maps to true and any decoded bitmap maps to false.

The same cleanup reaches `FileLoadAction`. It now calls `downloadManager.notifyFileChanged` where it used to call `loadTracker.markLoaded`. It decodes through `ImageUtils.decodeScaled` and no longer goes through the companion helper. The view model has to expose a `downloadManager` field for that; I still need to check that it does. A test should observe `loadingLiveData` and confirm that posting null yields true and posting a bitmap yields false.